MainActivity still wraps its findViewById results in explicit casts to RecyclerView, ImageView and TextView. The rest of the app is being cleaned of these redundant casts. This class should match, so the view lookups read cleanly and stop producing redundant-cast lint noise.

In onCreate the gallery list is fetched with an explicit RecyclerView cast. In the GalleryHolder constructor the photo and title views are cast to ImageView and TextView from itemView.findViewById. Now that findViewById is generic and infers its return type from the assignment target, these casts do nothing. I drop them and let inference pick the type from the declared variable or field. Behavior stays the same: the same IDs are looked up and the same objects are assigned.

The same cleanup goes into PhotoViewerFragment and into AndromoActivity. In AndromoActivity the Toolbar cast passed to setSupportActionBar goes, and so does its now-unused import. The cast on the photo_title lookup in PhotoViewerFragment stays, because that result is used directly in a call with no target type to infer from. In MainActivity every lookup is assigned to a typed variable, so all casts can go. There is no new logic to test, so a compile and a quick launch of the gallery screen are enough.